When two coupon-rating reminders are showing at once, for two different offers, tapping either one opens the rating screen for the same coupon. That is the coupon of whichever reminder was posted last. Each reminder should open the rating of its own coupon, so users can rate the place they actually visited. A repeat reminder for the same offer should still replace the earlier one rather than stack.

In onReceive, RateCouponReceiver already uses coupon.getIdOferta() as the notification id. Reminders for different offers therefore stand side by side, and a second broadcast for the same offer replaces the first. The content intent, though, comes from PendingIntent.getActivity with a fixed request code of 33 and FLAG_UPDATE_CURRENT. Every reminder's intent targets RateCouponActivity and differs only in the "coupon" extra. Extras do not count when PendingIntents are matched, so all reminders share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra with the newest coupon, and every notification ends up opening that one.

I'll use the offer id as the request code too. The notification id and its PendingIntent then have the same identity: different offers get separate PendingIntents, and a repeat for the same offer updates its own. I could set a unique action or data URI on the Intent instead, but the request code keys on the same id the notification already uses, and the comment can say so. The test should post reminders for 1002 and 1001, expect two notifications, and check that each one's saved intent carries the coupon with its own getIdOferta().